Once a server is selected and the VPN is connected, tapping the connect button on the home screen does not disconnect. The button should toggle: connect when a selected server is idle, disconnect when it is connected. Otherwise users cannot end the session from home.

The click handler in ActionClickListener sends every case except "not connected, server selected" to its first branch, because the test is `vpnConnected || !serverSelected`. So the connected-with-server case falls into code meant for the no-server states: opening the server list when nothing is connected, and probably asking the user to disconnect first otherwise. It never reaches a real disconnect. The root cause is that the branch is keyed on two flags when only one, serverSelected, decides which path applies.

My fix is to branch on `!serverSelected` alone, so any state with a selected server goes to the else path, and to update the comment to match. I am choosing this over adding a disconnect sub-case inside the first branch because that would duplicate connection logic. The risk is that it only works if the else branch already handles the connected state by disconnecting, and I still need to confirm that. The case of being connected with no server stays in the first branch. A test should choose a server, connect, tap again, and assert that the status reads "Connect", that vpnConnected is false, and that the "Disconnect Successfully" toast appears.